The "messages" entry on the Mine tab leads nowhere. When a signed-in user taps it, they only get a "no push channel in this build" log from the message center. When signed out, it merely bounces them to login. This build has no message center, so the entry should stop acting as a working shortcut. The invitation, tasks and history entries must keep working as they do now.

Today MineFragment attaches a click listener to mineXiaoXi. It checks the login through AppUserManager and then calls RouteCenter.messageCenterRouter().startMessageAct. With no push channel, that route only produces a log line under the MessageCenterService tag. I'm dropping the listener rather than stubbing the router or showing a toast. A toast would still advertise a feature that isn't there, and the router behaviour belongs to another module. I'm less sure what happens to the mineXiaoXi view itself. The test goes on to reference the other ids, but whether the view should also be hidden or removed from the layout still needs a look.

The tests have to follow. In the signed-out loop, mineXiaoXi can no longer be expected to redirect to LoginActivity, so it comes out of that array. minefengsi, mineYaoQing and mineJiLv stay, and each must still start LoginActivity. The signed-in test loses its mineXiaoXi click and the ShadowLog assertion, and I'm renaming it to mineEntriesOpenTheInvitationTheTasksAndTheHistory. It should still pin that YaoQing opens InvitationFragment through DefaultFragmentActivity and that RengWu and JiLv keep routing.